The photo editor cannot load the main photo it is given. The incoming path may be a plain file or a content:// address from a picker or another app, and neither is decoded into something the editor can show. A large camera image should also not be decoded at full resolution. The editor needs the photo decoded to fit its working area, with its proportions kept. If the photo can't be read, the failure should be logged and reported as no image, not a crash.

Right now BitmapLoader only has a method that decodes an image scaled and centre-cropped to exactly width x height. That suits thumbnails but is wrong for the editor's main photo, which must keep its shape. It also has no way to open content:// addresses, because that needs a ContentResolver, and the class holds no context. So I'm giving BitmapLoader a constructor that takes the Activity, which probably means existing callers that build it need a look. Then I'm adding a load(path, width, height) that fits the photo inside the box. It runs a bounds-only pass first, then doubles inSampleSize while both halved dimensions stay at or above the target, so the sampled image never drops below the box. A final createScaledBitmap brings it down exactly, with the scale capped at 1 so small photos are never enlarged and each side clamped to at least 1 pixel.

A single decode helper opens the stream from the resolver when the path starts with "content:" and from a FileInputStream otherwise. It catches IOException and SecurityException, logs them through AppLog, and returns null. If the bounds pass fails, outWidth stays unset and the loop exits at once. The second decode then returns null and load returns null. Tests should check the fitted size of the 200 x 100 sample photo: for example, a 100 x 100 box should give 100 x 50 with red on the left and blue on the right. They should also check that a box larger than the photo leaves the size unchanged and that a missing path gives null.